The player module no longer builds against the current ExoPlayer version and our recently reworked Kotlin types. The media-source helper still uses ExoPlayer calls and shapes that are gone or changed, and it expects Java-style getters and plain helper calls that are now Kotlin properties and extension functions. External captions also carry the wrong metadata: the caption title goes where the MIME type belongs, so the caption parser may not recognise them as SubRip tracks with a label. The module needs to compile again, and external SubRip captions need to show up and be selectable by title.

The helper builds caption sources with SingleSampleMediaSource.Factory and calls setTreatLoadErrorsAsEndOfStream() with no argument. It turns each CaptionFromBack into MediaItem.Subtitle(uri, langTitle, langTitle) and calls createMediaSource with only that subtitle. It reads DRM key status through ExoMediaDrm.KeyStatus.STATUS_USABLE and passes drmContent.requestHeaders straight on. It also calls fetcher.toDownloadableContent(data, ...) as a regular method. After the library upgrade, and after DrmContent became an abstract class with Kotlin properties, many of these no longer compile. The Subtitle constructor's second argument is the MIME type, so we currently label every caption's MIME type with its language title. That goes against the caption parser, which only lists SubRip formats that carry a label.

I am keeping the code as close as I can and only moving it to the current API. The end-of-stream flag takes an explicit true, so caption load failures still never fail playback. The caption config comes from MediaItem.SubtitleConfiguration.Builder with MimeTypes.APPLICATION_SUBRIP, and the title goes into both language and label, matching the old intent. createMediaSource now needs a duration, and I pass C.TIME_UNSET because we don't know it up front. I need to check that C is imported here. The usable-key check compares against MediaDrm.KeyStatus.STATUS_USABLE, so I need to check that android.media.MediaDrm is imported. toDownloadableContent is now an extension declared inside the fetcher, so I call it inside with(fetcher) rather than giving it a top-level version.

requestHeaders is now a nullable HashMap property, while the DRM callback setup probably wants a non-null map. I pass orEmpty(), so content with no headers sends none instead of failing, which likely matches what null meant before. I should check that no caller tells null apart from empty. SubRip is hard-coded as the caption MIME type. That fits what the parser filters for, but it assumes the backend only ever serves SRT.

Other files have to change along with this one. The notification setup needs the new PlayerNotificationManager builder and explicit boolean setters. OptionCallbackImpl moves to property overrides. CaptionParser uses the renamed getTrackIndices parameters and Parameters.Builder. UmaConfig calls the MutableElement extension functions. For tests, I want to check that a caption's SubtitleConfiguration has the SubRip MIME type with language and label set to the title. I also want to check that a caption load error does not stop playback, that DRM content with null headers builds a session manager, and that hasUsableKey is true only when some key reports the usable status.